The order-detail classes use clumsy parameter and variable names such as `paramWeShopOrderDetailPage`, `paramOrderDetailLoader0` and `localException`. These make constructors, their Javadoc and catch blocks hard to read. Rename them to short, meaningful names, keep the docs in sync, and leave behavior unchanged.

In `OrderDetailLoader`, the constructor takes `paramWeShopOrderDetailPage` and stores it in `this.page`. The catch block names its exception `localException`, prints its stack trace, and posts an `OrderDetailLoadErrorTask` through `WeShopOrderDetailPage.getUiHandler(this.page)`. These prefixed names carry no meaning beyond the type. I'll rename the parameter to `page`, matching the field, which means the assignment needs `this.page = page`. I'll rename the exception to `e` and update the `@param` tag so the Javadoc still matches.

This is purely local renaming. Parameter and local names aren't part of any caller's contract, so nothing outside needs adjusting. To keep the style consistent, I'll apply the same treatment to the sibling listeners and tasks that take the page, loader, item or exception. A test isn't really needed. Compiling, plus a check that the load success, failure and error paths still post the same tasks, covers it.